The view models around the home and profile screens each handle network results with their own set of helper names. This fragment's view model uses handleSuccess, others use mapSuccess/notifyResult or onSuccess/checkError, and a few repository and device-identity calls carry unclear names. Reading or moving code between screens means checking which helper does what. We want every view model, starting with the subject-one video sections, to handle results in one consistent success/failure style. Nothing visible should change: each video section must still load and be added to the list exactly as it does today.

Right now HomeSubjectOneLastFragmentViewModel has five loaders, get4VideoData, get5VideoData, getFirstVideoData, getSecondVideoData and getThirdVideoData. Each one calls repository.getSkillVideoByCate or getSkillVideoBySubject inside viewModelScope.launch and passes the result block to handleSuccess. That block copies the response into a local list, merges it with the current videos value when the response comes back, and posts the result. The file already imports handleFailure, so the failure side uses the shared name but the success side does not. Other view models are moving to onSuccess paired with handleFailure, so this file is the inconsistent one.

The problem is only naming drift. Several names mean roughly the same thing: handleSuccess, mapSuccess, onSuccess for the success branch, and checkError, notifyResult, handleFailure for the failure branch. The related files are settling on onSuccess and handleFailure. MineFragmentViewModel swaps checkError for handleFailure, and SubjectFourFragmentViewModel swaps mapSuccess/notifyResult. Here I swap handleSuccess for onSuccess in the import and at all five call sites. I could add a handleSuccess alias that forwards to onSuccess, but that keeps two names alive, which is the thing this cleanup is meant to end. A plain rename is clearer. The block bodies stay exactly as they are, including the comments about reading the current sections on arrival and the placeholder at index 4 in getFirstVideoData.

The main thing to confirm is that onSuccess behaves like handleSuccess did. It should take the unwrapped payload as it, run the block only on success, and return something that handleFailure can still chain on wherever that happens. If handleSuccess did anything extra, such as switching dispatcher or showing an error toast, that behaviour would quietly disappear. The onSuccess definition needs a look before I rely on it. I also have to make sure no other caller still needs handleSuccess before the old helper goes away. The sibling files rename repository and DeviceIdentity members in the same pass, but this file's calls to getSkillVideoByCate and getSkillVideoBySubject keep their names.

A test should use a fake NetRepository that returns success for each category. It should check that the videos list ends up with the same sections in the same order as before, and that getFirstVideoData still puts the placeholder at index 4 when there are more than four videos. A failure result should leave videos unchanged, so the success block must not run on failure.